Across the calculator and reference screens, the network check treats any active network as available even when it is not actually connected (for example, still connecting). Online actions then run against a dead link. The navigation drawer toggle is also built with an old drawable-based signature and has no "closed" description string. The network check should require a real connection, and the toggle should carry both open and close descriptions.

Right now `isNetworkAvailable()` returns true whenever `getActiveNetworkInfo()` is non-null, and its comment states plainly that the connected state is never checked. A network can be active while still connecting or otherwise unusable, so the app goes ahead with requests that can only fail. The fix is to also require `activeNetworkInfo.isConnected()`. Keeping the null check first and using short-circuit evaluation avoids a null dereference when there is no active network. The comment needs updating to match.

The `ActionBarDrawerToggle` here passes `R.drawable.ic_drawer` and only `R.string.drawer_open`. I'll change it to the form that takes the open and close description strings, `R.string.drawer_open` and `R.string.drawer_close`. The anonymous subclass callbacks stay as they are. `R.string.drawer_close` is probably defined already, but I need to confirm. The same two edits repeat across many activities and should stay consistent. A test should check that a non-null but disconnected `NetworkInfo` yields false, and that a null one also yields false.